AdLoader2 runs its work as a serial chain of Play Services tasks and needs a step that throws away the previous task's result before the next one runs. Today nothing fills that role. The EQ widgets' lock class, a_2, should be usable as that step.

Today a_2 is a plain class. Its instances serve only as the lock object for the EQ widgets' update thread, and its companion builds the widgets' click intents for WakeReceiver. AdLoader2 chains its tasks in order with Play Services continuations. It needs a continuation that ignores the finished task's value and passes nothing on, so each link starts clean. I am making a_2 implement com.google.android.gms.tasks.Continuation<Any?, Any?>, with then returning null. I chose this over a new class because a_2 instances already exist as simple stateless objects. Adding then does not change how it behaves as a lock, and the companion's intent building is untouched. I am also updating the header comment so both roles are documented.

Edge case: then must not look at the task, not even its exception. A failed step still moves the chain forward with a null result instead of throwing, and how AdLoader2 uses it still needs a look. A test should check that then returns null for both successful and failed tasks.